The network table loses its raw-data columns whenever the first mass-spectrometry protein in the network appears only as an interaction target. The experiment names are taken only from source proteins, so a network whose sources carry no mass-spectrometry data shows no ratio or probability columns at all. The names should come from the first mass-spectrometry protein on either side, so that the columns appear whenever any such protein exists.

At present, while walking the interactions, `NetworkTableModel` fills `rawDataHeader` only when it is still empty and `interaction.getSource().getProtein()` is a `MassSpectrometryProtein`. The target protein is never checked, although its markers are already gathered into `markerHeader` just above. So if mass-spectrometry proteins appear only as targets, `rawDataHeader` stays empty and the table gets no experiment columns. I'll check the source and the target in that order, under the same `rawDataHeader.isEmpty()` guard, so the first such protein found fixes the names. This needs an `IProtein` import. Repeating the guarded block for the target would also work, but looping over the pair keeps a single copy of the cast and the `keySet()` call. Every other protein is still read with these same names, as the comment says, and I'm keeping that behaviour.

A second issue: `headerRawDataExtension` is only set inside the `!rawDataHeader.isEmpty()` branch. When no mass-spectrometry protein exists, it probably stays null or keeps a value from an earlier build, so I'll set it to an empty array first. Tests should cover three cases: a network where only targets are mass-spectrometry proteins now gets the experiment columns; a network with none gets an empty raw-data header extension rather than a null one; and when source and target carry different experiment sets, the source's keys win.